The grievance action screen crashes when the server sends back something that is not a JSON list of grievances. An empty reply or an HTML error page takes the app down instead of showing a message. Each time the screen (or the other hostel and grievance screens) sends a request, it also starts a fresh set of network threads. Bad replies should show a readable message. Reopening a screen should not keep adding threads.

When the reply fails to parse as a single object, the fallback in GrievanceActionActivity calls gson.fromJson(response, Grievance[].class) with no guard and reads grv.length straight away. An HTML page makes Gson throw JsonSyntaxException inside the Volley callback. An empty string makes Gson return null, so the length read fails. I'll catch JsonSyntaxException only, not a broad Exception. On that path I'll put "Something wrong. " plus the exception text into TextView_status and return. A null array counts as length 0, so it falls into the existing "nothing found" branch. HostelServiceRequestReplyActivity has the same unguarded parse and gets the same treatment, with a toast and a null check.

Every call to Volley.newRequestQueue builds a new queue with its own dispatcher threads, and nothing ever stops them. I'll send requests through the app's one shared queue via MySingleton.getInstance(this).addToRequestQueue. I'll do this here and in the other activities that still build their own queue, and drop the unused Volley and RequestQueue imports. Tests should check three things. An empty reply shows "No record found.". An HTML reply shows text starting with "Something wrong. ". Opening the screen again starts no additional NetworkDispatcher threads.